On the sales order screen, typing a new price for an item updates the order total, but that line's subtotal keeps showing the old value. Subtotals that land on a half cent can also round the wrong way, so 1.005 shows as 1.00 instead of 1.01. Line subtotals should refresh as soon as the price is edited and round half up the way users expect.

In the ViewHolder, updateItemSubTotal computes price × amount × (1 − discount) as a double and wraps it with new BigDecimal(double) before handing it to FormatUtil.formatDecimal. That constructor carries the double's exact binary value. A value like 1.005 is stored just below itself, so HALF_UP rounding gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string and so gives the 1.005 the user typed. I'll switch to it here and update the comment to match. FormatUtil.roundToTwoDecimalPlaces gets the same switch, and the other adapter's updateItemSubTotal does too, so the total shown later agrees with the lines.

The second problem is in the price TextWatcher. It calls item.setPrice and notifyTotalChanged, but it never calls updateItemSubTotal, so tv_sub_total goes stale. I'll call it right after setPrice, inside the try, so a NumberFormatException still only sets the error. An empty field parses as 0, which makes the subtotal 0.00. Tests should type 1.005 into a line and expect "1.01". They should also check that checkout shows the rounded order total, and that editing a price in the offline POS refreshes its line's subtotal.